In the outer list adapter, a row whose data is null can still show the nested list left over from a recycled row, sized for that earlier row. Each such row should show an empty nested list that takes up no height. The divider math should also never go negative when the nested adapter has no items.

Right now getView only touches holder.listview when daxue.getData() is non-null. In that case it builds list2, sets the adapter, sums the child heights, and sets params.height to totalHeight plus the divider height times (mAdpater.getCount() - 1). Because convertview is recycled, a row with null data keeps whatever adapter and height the holder had last. A stale nested list then shows under the wrong title. Also, if the parsed data gives zero items, the count minus one is negative, and the height could come out as a negative divider offset.

I'll add an else branch that clears the adapter with setAdapter(null) and sets the layout height to 0. I'm choosing this over hiding the view because the existing code already controls this list through its LayoutParams height. I'll also clamp the divider count with Math.max(0, …). A test should recycle a populated row into a null-data row and assert there is no adapter and the height is 0. It should also check that an empty parsed list gives height 0.